Widget types are referred to by bare integers (0 for analog clock through 6 for RSS) across the providers, the panel, the agenda service and the preference defaults. Comments repeat the mapping, and it is easy to get wrong. The types should be referred to by name so that the mapping is defined in one place.

In PreferenceData, setDefaultValues sets mValueDefaultWidget to a literal 2, and the comment on the load path says an absent key yields 0, "which differs from the 2 assigned in setDefaultValues". That 2 means calendar, but nothing in the code says so. The same numbers show up in the providers' switch statements, in aniWidgetPanel's bounds and button checks, and in AgendaService, each with its own hand-written comment. I am adding named widget constants to AppWidgetShared, plus a last-index bound for the panel check. Every caller uses these names, so this file assigns the calendar constant and its comment names the calendar instead of the number.

This must not change behaviour. The constant has to equal 2, and the load path still defaults to "0" when the key is absent. That mismatch stays as it is and is only described. A test should check that the default widget after setDefaultValues is still the calendar, with value 2. It should also check that the constants keep their old integer values, because stored preferences and widget URIs hold these numbers.